Call sites across the codebase use the app.locale TextFormatter helpers just to join two strings. The cache file paths in ApiCache read less clearly because of this indirection. The goal is to have these simple joins written plainly, with every file name and message staying identical.

In ApiCache, the path for a large cached item is built from the item key plus ".bytes". That name is then passed through TextFormatter.append with ".cache" and handed to new File against largeCacheDirectory.path. A plain string concatenation expresses exactly that intent. The same pattern shows up in ApiCacheStorage's exists and delete paths and in several message strings elsewhere. I am replacing each call with the + operator and dropping the now-unused TextFormatter import from each file. I am not adding a shared helper for the ".cache" suffix, since the point is to remove indirection rather than create new indirection.

The main risk is that TextFormatter.append does more than concatenate, for example locale handling, trimming or null handling. That would change the resulting file name and orphan existing cache files, so I still need to check its body before relying on this. A test should pin down that a file written through ApiCacheStorage is still found and read by ApiCache under the same key-plus-".bytes.cache" name.